In MyDynamicAdapter, thumbnail setup reads the screen width through an Activity cast of mContext, but nothing uses that value. The cast can crash if the adapter ever gets a non-Activity context, and it adds clutter. The unused lookup and its import should go, with no change in behaviour.

When a holder is set up, the thumbnail code casts mContext to Activity and reads the window manager's default display width into screenWidth. Then it takes vThumb's layout params and sets the height to DpUtil.dp2px of either 162 or 191, picked by new Random().nextInt(10) % 2. screenWidth is never read after that, so the call is dead code. It also pulls in a deprecated display API and makes the adapter depend on an Activity context for nothing: an application context would throw ClassCastException there.

I'm deleting the lookup outright rather than switching it to a context-agnostic way of getting the width, since no code needs the width. Once it's gone, the android.app.Activity import has no users in the visible lines, so I'm dropping it too. I'll compile to confirm nothing else in the file used it. The random height logic stays as it is. A test should pin that the holder builds without an Activity context and the thumbnail height is still one of the two dp values.